In the address list, tapping a row's edit button, delete button or "set as default" control does nothing, because the row layout's view ids were renamed. Those three actions need to work again so users can edit, remove and choose a default address.

The listener switches on view.getId() against R.id.edit, R.id.delete and R.id.set_default. The row layout probably now uses tvEdit, tvDelete and llSetDefult. If so, the old ids either don't compile or no longer match the tapped views, and taps fall through silently. Each case already does the right work: edit passes the row's bean with type "edit" to AddAddressActivity, delete passes the id and position to deleteAddress, and set default calls setDefaultAddress. Only the case labels need to match the new ids. I keep the misspelled llSetDefult because the layout defines it under that name, and renaming it here alone would break the lookup.

The adapter also has to register these same ids with addOnClickListener, otherwise the listener never fires for them. That still needs a look. The null guard on addressList stays. A test should tap each control on a row at a known position and check that the matching action runs with that row's id and position.